On the location select screen, loading the user's location can be triggered several times in a row, and each call starts a separate load that runs to completion. Older loads can finish late and overwrite the state of a newer one, flipping the loading flag or showing a stale location. Only the latest request should take effect.

Right now loadUserLocation calls launchWith on the main dispatcher plus exceptionHandler. It sets isLoading to true, then waits on getLocationSelectionUseCase.observeSavedLocation().await() and builds the label from the result. Nothing tracks coroutines launched earlier, so repeated calls run side by side and whichever finishes last writes uiState. That race is why stale data or a wrong loading flag can appear.

I will keep a nullable Job field in the view model. Inside the launched block I cancel the previous job and store the current coroutine's Job, read from coroutineContext[Job]. Doing this from inside the block means I don't have to change launchWith to return a Job, which it may not do. Cancellation is cooperative, so the old load stops at its await suspension point. I still need to check how exceptionHandler deals with the CancellationException. A test should call loadUserLocation twice with a delayed first result and assert the final state comes only from the second call.